The Welbenor subscription presenter still defaults its request processor to the legacy `Session`, while other presenters now default to the newer session manager. Mixing the two splits session state across screens. This presenter should use the same default session handling as the rest.

Right now `WelbenorSubscriptionPresenterImpl` takes a `RequestProcessor`, which is an alias for `app.torvavio.RequestClient`, and when none is passed it builds a `Session()` from `session.Session`. Other presenters, such as the ambient caregiver invite info presenter, are moving their defaults to `SessionManager2()`. If this one keeps the legacy class, the subscription screen probably ends up on different session plumbing from the rest of the app. The fix is to swap the import and the default argument. I should still check that `SessionManager2` implements `RequestClient`.

I am leaving the constructor shape alone. The parameter type stays `RequestProcessor`, and `msaManager` keeps its `MsaManagerDelegate()` default, even though the caregiver presenter also moved to `SystemGroupStore`. Changing more here would widen the scope. Callers that pass their own processor, tests included, are not affected. I still need to check whether anything else depends on `session.Session` before it can go. A test should construct the presenter without a processor and confirm that requests go through the new session manager.